A few Neo4j persistence managers assign values to local variables only to return them or use them on the next line. Examples are the process flow descriptor queries, an edge list declared apart from its assignment, and a connection type built again when one already exists. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the process flow persistence manager, two query methods each build a Query<ProcessFlowDescriptor> from a select. They store query.execute().asList() in a local, a Collection in one method and a List in the other, and then return that local on the next line. The variable adds nothing. Returning the expression directly is the obvious cleanup. The return types already accept what asList() yields, so removing the intermediate variable leaves the method signatures and results unchanged.

The same kind of cleanup belongs in two other managers. In the activity manager, the edges list is declared on one line and assigned on the next, so it should be initialized at its declaration. In the resource connection manager, a new ResourceConnectionType is built from the persistent connection's fields even though a type variable is already in scope. That variable probably holds the same value, and I still need to confirm it does before I reuse it. There is no new logic to test. The existing tests for the descriptor queries should still pass unchanged.